The message composer decides by itself whether sending is allowed. The send button turns on whenever there is a recipient, even when the conversation or its host screen knows that a send must not happen now. The host is also never told when the composer resets after a completed send. Hosts should be able to keep sending disabled, and the audio control should agree with the send button. Hosts should also hear about the reset and be able to re-offer the last sender, restore message focus, refit the input to the orientation and bring the composer up with focus.

Today updateSendButtonState computes the enabled value as isEnabled combined with hasRecipient(). It applies that value to sendButton and dispatches the same value to audioMessageViewModel. Nothing outside the fragment takes part in that decision. After a completed send, the sender listener calls resetComposer() and stops there, so the host cannot react to the reset. ConversationState is gaining an isSendEnabled flag, defaulting to true, plus a composerState getter. The fragment needs a way to receive that flag.

I plan to keep two pieces of host input in fields: a Boolean composerSendEnabled, defaulting to true, and an optional SendState.Callback. Both go into the one expression in updateSendButtonState. That keeps a single point of truth, and the audio view model keeps seeing exactly what the button shows. I could instead toggle sendButton directly from the host, but then the next internal recalculation would overwrite it and the audio control would disagree. I compare the callback's isSendEnabled with "!= false" so that a missing callback never blocks sending. After resetComposer() on a completed send, I call the callback's onStateChanged(), so the host hears about it once the composer is already back to its reset state.

The other entry points are thin wrappers over existing behaviour. The no-argument onMessageSenderReady() re-delivers the cached messageSender and does nothing before a first send, while it is still null. onMessageSent() restores message focus, resetInput() calls updateMaxLines(), and onContentCreationRequested() makes the composer visible and focuses messageText. The setters only store their values and do not recompute the button. I still need to check whether the callers trigger a recalculation afterwards, and where the conversation screen feeds ConversationState.composerState in.

Tests should cover these cases. With a recipient and isEnabled true, the button is disabled when composerSendEnabled is false or when the callback reports isSendEnabled false, and the audio view model receives the same false. With a null callback and the default flag, the old behaviour holds. A completed send calls onStateChanged after the reset. The no-argument onMessageSenderReady is a no-op before any send and passes the cached sender afterwards.